The row-with-weights composable builds its layout node through setter and constructor references held on a project-local holder, `node.ComposeLayoutKt`. The names there (`companion`, `SetLocals`, `Constructor`) differ from the ones other screens use, and they do not match Compose UI's own node API. This row should create its node and apply its measure policy, composition locals and modifier through Compose UI's standard `ComposeUiNode` companion, the way the other layouts are moving to, so every layout builds its node through one source and behaves the same.

Right now the weighted row gets its factory from `ComposeLayoutKt.ComposeNodeInner.Constructor`, after touching `ComposeLayoutKt.companion`. It then passes `SetMeasurePolicy`, `SetLocals` and `SetModifier` from the same holder to `q0_2.p`, together with the row measure policy, the current composition local map and the materialized modifier. Other layouts reach equivalent members under different names, such as `factory`, `SetLocalMap` and `SetResolvedCompositionLocals`, and some use `Companion` with a capital letter. The holder is probably a parallel copy of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes, so each call site depends on naming that has drifted.

I'll import `ComposeUiNode` and take the constructor and the three setters from its companion getters. `SetLocals` maps to `getSetResolvedCompositionLocals()`, because that is the setter that receives the resolved local map. I'll check that the old member really was that setter and not something else. The order stays the same: measure policy, locals, the hash-gated update block, then the modifier. The applier check, the node creation with the constructor, and the `getInserting()` / `rememberedValue()` condition stay as they are. The one piece I'm leaving alone is `ComposeLayoutKt.ComposeNodeInner.UpdateBlock`, which is typed as `MeasurePolicy` and fed to `ComposeNodeUpdater.updateNode`. Other files switch their hash setter to `getSetCompositeKeyHash()`, but here the type and the updater call differ, so it still needs a look before I swap it. That also means the `node.ComposeLayoutKt` import has to stay.

The same swap is needed in the other layout lambdas, such as the refreshable content box, the medal grid and the VIP list and page. A test should show that the row's node gets the row measure policy, the current locals and the modifier on first composition. It should also show that recomposing with an unchanged compound key hash skips the update block.